The navigation code in NavigationMapperImpl no longer builds, because RouterMap no longer exposes its lazily loaded activity class as a Kotlin property that `lazyClass` can read. Every place that resolves a route to a Starter is affected: direction and OneLink navigation, the web_view fallback, launching for a result, and building stacked intents. Navigation should resolve the same target screens as before, through whatever accessor RouterMap now provides. Unmatched routes should still fall back as they do today.

Each navigation path in NavigationMapperImpl works the same way. It scans `RouterMap.values()` with `firstOrNull`, matching on `DirectionUtils.directionIsInRoute`, on `checkOneLinkPath`, on an `internalRoute == "web_view"` comparison, or on an `isFound` flag computed in a loop. It then reads `?.lazyClass?.value` and checks the result with `is Starter` before calling `open`, `openWithResult` or building an intent. RouterMap now probably exposes that lazy value only through a getter method instead of a Kotlin property, so the property-style reads stop resolving. The same thing happens in BrasarenNotification, which does the same lookups.

I could add a Kotlin extension property named `lazyClass` on RouterMap so that no call site changes. That would give two names for one thing and hide what RouterMap actually offers. Calling the getter directly at each site keeps the code honest and matches the edit in the notification code. It runs opposite to the other edits in this batch, where presenter accessors become property access after that class changed shape. The safe-call chain stays intact. A missing match still yields null, and `.value` on the Lazy still defers loading the class until a route is chosen. So behaviour for unmatched routes, including the ACTION_VIEW and web_view fallbacks, should not change.

There are six lookup sites in this file and two in the notification class, and all of them need the same treatment. A test should confirm four things:
- a direction that matches a route opens that route's Starter;
- a "web_view" lookup still finds the web view starter;
- `openWithResult` and the stacked-intent path still build intents from the matched Starter;
- an unmatched direction still reaches the fallback branch.